In MediationRequest, the success callback is named onLoadFail. Yet it runs when an ad has loaded: it cancels the retry, resets the backoff count and reports the ad as ready. The misleading name invites callers and overriders to use it wrongly. It should be named for what it does.

Today onLoadFail cancels retryTask, clears it and sets autoRequestCount back to 0. Its own call site in the bidding path carries the comment that it clears the retry backoff and reports the ad as loaded. The backoff comment near the delay calculation also says onLoadFail resets the count, and that only makes sense if the method means success. Nothing about its behaviour is wrong. The name simply says the opposite of what happens, and a reader could easily wire a real failure into it. I'll rename it to onLoadSucceeded and keep the body exactly as it is.

Keeping the old name as a deprecated alias would keep the confusion alive, so I won't. Because the method is open, every override and caller has to move along with it. BannerLoader overrides it and calls super. BidManager calls it once and MediationWaterfall calls it in two places. Both comments in this class need updating. I should search the whole project for any remaining onLoadFail references. A test should confirm that a successful load still resets autoRequestCount and cancels any pending retry, and that BannerLoader's override still runs.